The Dana PoH dashboard fragment does not build against the rest of the app. The Java observers that drive the dashboard reach into members of the fragment that are private to them. The fragment also calls a token-update method on the home view model under a name the view model does not use, and it imports `TokenRequest` from a package it no longer lives in. The dashboard should compile and behave as before: register the device, load user status, and show the profile name.

Today the fragment keeps `binding`, `registerDevice`, `observeDashboard` and `getPaymentViewModel` private. `DanaPohObserver` and `DanaPohStatusObserver` are Java classes that take the fragment and call `getPaymentViewModel()` on it, and they probably read `binding` as well. Java cannot reach Kotlin-private members, so I make the functions public. I put `@JvmField` on `binding` so Java sees a plain field, not a getter pair. I could instead fold the observers into the fragment as lambdas, but that is a much larger rewrite of classes that already encode the dashboard's flow by id. Opening a few members is the smaller step. `registerDevice` calls `updateFcmToken`, but `DanaHomeViewModel` names it `updateFCMToken`, so I switch to that spelling. `TokenRequest` now imports from `app.login`.

The observers need matching fixes. They move from `profile` and `updateProfile().f(...)` to the view model's `basicUserInfo` and `updateBasicUserInfo().observe(...)`. The view model's LiveData returns also lose their extra nullability, which suits these Java callers. Because `binding` is nullable and cleared with the view, observers must keep their null checks on `nameText`. A test should pin down three things. `registerDevice` sends empty strings when `deviceId` or `firebaseToken` is missing. `observeDashboard` attaches a status observer with id 1. A nameless profile falls back to the stored `companyName`.